Account tests that wait for a server reply's toast can disturb the verification-code countdowns, because the wait does not keep the app's clock still. The reply should arrive in no time as those countdowns see it, as on a device, so countdown behaviour can be tested reliably.

Today `waitToast` hands the check `text.equals(toast())` to the shared `waitFor` helper. From the symptom, that helper probably advances the main looper's clock while it polls, though I still need to check its body. If it does, the clock keeps moving for as long as a reply takes, and the code countdowns in the account screens see real time pass before the reply lands. Tests then fail or pass depending on how fast the background work runs. I don't want to change `waitFor` itself, since other tests may depend on it moving time.

So I will give `waitToast` its own loop. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks that are already due and does not move the clock. It then sleeps 50 ms and checks the toast again, for up to 200 passes. At the end it calls `assertEquals(text, toast())`, so a timeout fails with the expected and actual toast text instead of a bare false. Some callers may rely on the clock moving during this wait and are worth a look. A test should pin that a countdown's displayed value is unchanged after `waitToast` returns.